In the post list's user header, the loop that builds title labels calls each UserTitle "type". That reads like a category, not a title, and makes "type.title" confusing. Rename the loop variable so the label-building code reads clearly. Behavior must stay the same.

The loop in OtakuGroupPostListFragment goes over BasicApplication.runtimeData.getUserTitle(userInfo.special). For each UserTitle it builds a LabelTextView. It mutates the label_normal drawable, tints it with Color.parseColor on the element's color, and sets the text from the element's title field. The variable is named "type", so the body reads "type.color" and "type.title". A reader could take it for some enum or kind of label, not the title object itself. Naming it "title" matches the element type UserTitle and the comment about adding title labels.

This is a pure rename scoped to the for-each body. Only the two uses inside the loop change. No other code refers to the variable. The mutate() call stays, and so does the note that parseColor can throw IllegalArgumentException. The new name shadows nothing else in this block. "title.title" reads a little redundantly, but it still says more than "type.title". No test is needed beyond confirming that the labels still render with the same color and text.